Switching a graph to a pie type hides the gridlines but leaves the data labels however the previous graph type had them. So a pie can end up with no labels, which makes it hard to read. Pie graphs should show their data labels by default.

When the graph type changes, the settings code branches on `gtype`. 3D graphs hide both gridlines and data labels. The next branch covers pie graphs, and its condition also names types 40 and 35. That branch only calls `setGridLineVisible (false)` and never touches data labels. So a pie graph inherits whatever label state came before. Coming from a 3D type, that means the labels stay off.

I don't want to force labels on for the whole branch, because types 40 and 35 share it and should keep their previous label visibility. So inside that branch I'll call `setDataLabelsVisible (true)` only when `GraphUtils.isPieGraph (gtype)` is true. I still need to check that `isPieGraph` returns false for 35 and 40. If it doesn't, those types would change behaviour without anyone intending it. The comment above the branch needs updating to match.

A test should check three things:
- Selecting a pie type after a 3D type turns labels on and gridlines off.
- Types 35 and 40 keep their earlier label state.
- 3D types still hide both gridlines and labels.